The nav click listener for the web view dialog declares a local set to WebViewDialogFragment.DEFAULT_STATE in each switch branch (back, reload, and the default close). None is ever read. They are noise that hides what each branch does, and they should go without changing click behaviour.

In WebViewNavClickListener.onClick, each branch of the switch on action starts by assigning WebViewDialogFragment.DEFAULT_STATE to a local: backState in case 0, reloadState in case 1, closeState in default. Then it checks owner with ArgChecker.checkParameter and goes on to the binding or to dismiss. Those locals are never used afterwards. The only thing they do is read a static field, and a static field read has no effect a caller could see, unless it is the first touch of the class. By the time a click reaches this listener, the fragment class is probably already loaded, so I can delete all three. I'd rather delete them than leave them in for "symmetry". The same clean-up applies to the matching locals in DialogClickListener, so both listeners read alike.

What I must not change is the rest of each branch. The parameter check stays first, the binding null handling stays as it is, and any action other than 0 or 1 still falls to the default branch and calls dismiss. The existing tests for back, reload, and close clicks should pass unchanged. One case worth pinning down is that an unknown action value still dismisses the dialog.